When one coroutine launched on the shared app-wide work or default scope fails, the whole scope is cancelled, and every later launch on it does nothing for the rest of the process. A single failing task should stay isolated, so that the other background work keeps running.

Today AppScopes builds workScope and defaultScope on a plain Job() plus a dispatcher and the shared exceptionHandler. With a plain Job, an uncaught failure in any child cancels the parent. The handler logs the exception, but it does not stop that cancellation, so the scope stays dead. This matters more now, because callers that used their own scopes (the ConfigScope users, and the Unity ConfigPlugin that relies on separate coroutines so one stream can fail alone) are moving onto these shared scopes. A failure in one of them would take down all the others on the same scope.

The fix is to use SupervisorJob() instead of Job() for both scopes. The other choices are to wrap every launch in runCatching or to give each caller a private scope. Both only move the problem to each call site. With a supervisor, child failures stay local and still reach exceptionHandler, so they keep being logged. A test should fail one child and then check that the scope is still active and that a later launch still runs.